The tutorial steps in the main menu package lock the deck and the game-state button through opaque names such as `f_3 = i.b`. This makes it hard to tell what each step locks or unlocks. The steps should say plainly that the deck and button are made untouchable, and the behaviour must not change.

In FirstMultiCardStep, the callback builds the draw pile and then writes `i.b` into `f_3` on both `screen.deck` and `screen.gameState.btn`. Nothing in the file shows what those names mean, but the sibling steps use the same pattern. PickCardStep sets the button to `i.a` and then calls `l()`, in the spot where it wants the button tappable and brought forward. From that, `f_3` is the actor's touchable field, `i.b` is disabled, `i.a` is enabled and `l()` is toFront. I plan to use scene2d's `Touchable` and the actor's `touchable` field directly, which keeps the same values and makes the intent readable.

This is a rename, not a behaviour change, so I won't add a helper that wraps the two assignments. Doing that would hide which actors each step locks. I am not touching the "last card in the hand" comment or the callback's ordering. The other steps, and the PickCardStep listener array, need the same rename: `c_3` becomes `listeners`. PickCardStep's comment still mentions `i.a` and `i.b`, so I'll reword it to refer to enabled and disabled. A tutorial run-through should confirm that the deck and button stay untouchable during this step.